The fines analytics code does not agree on one way to build and deliver events. The reporter, the tracker and the shared analytics spec each reach the event factory, the parameter writer and the handler under different names. The spec also casts them to separate interfaces, so an implementation that lacks one of those interfaces fails at runtime with a ClassCastException instead of at compile time. I want every fines analytics call to go through the spec's own typed factory, editor and handler. Event names, parameter keys and values, and the "no handler means nothing is sent" rule must all stay as they are.

Today FineAnalyticsReporter builds each event with finesSpec.eventFactory.createEvent. It writes parameters through finesSpec.paramsWriter.put and hands the event to finesSpec.eventSender?.send. The tracker next to it already calls eventFactory.create, but it still uses paramsWriter.put and handler?.post. Inside AnalyticsSpec, the generated send methods do not use their own generic fields directly. They cast eventFactory to AnalyticsEventFactory, eventEditor to AnalyticsParamSink and handler to AnalyticsEventForwarder. EventHandler<T> declares no method at all, which is probably why that cast exists. That gives three vocabularies for one job.

The root cause is that the spec's typed interfaces are incomplete, so callers go around them. Once EventHandler<T> declares onEvent(T), and the factory and editor are called as create and setParam, the spec can drop every cast. It can use eventFactory.create, eventEditor.setParam and handler.onEvent with a (T) cast on the event. The Kotlin callers can then use the same three members. I would rather do that than keep the cast interfaces and make the Kotlin code match them. The casts are exactly what makes a bad wiring fail at runtime, and the spec is generic in T so that the compiler can check these calls.

In the reporter the change is mechanical, and I keep the behaviour of each method. The event type stays EventType.EVENT, and names like "Fine_Shown", "FinesList_Banner_Shown", "Fines_Shown", "OwnerData_Shown", "GroupPay_Shown", "Pay_Shown", "PayResult_Shown", "Rate_Action" and "FinesList_Banner_Closed" stay unchanged. The parameter keys and values stay the same too. That includes the inverted notifications_offer, the fines_sum truncated by toInt(), and the uin taken from singleOrNull() so that it is null unless exactly one fine is present. Sending stays behind a null-safe call on handler, so with no handler the event is still built and nothing goes out. I am not touching the control flow around fines.size > 1 and single() in the pay-shown path. This is a rename of the delivery path only.

Null parameter values matter here. Several calls pass nullable values, such as the state, photo, mode and source params, and the uin in several places. setParam has to accept nulls the same way put did. I need to check the editor's signature and implementations for that. In the Java spec the return contract also has to stay as it is: null when a handler is present, and the event itself otherwise.

Beyond this file, the tracker moves from paramsWriter.put and handler?.post to setParam and onEvent. Every concrete factory, editor and handler the app plugs into AnalyticsSpec then has to implement create, setParam and onEvent. Whatever today exposes paramsWriter and eventSender on the spec needs a look, and so do the AnalyticsEventFactory, AnalyticsParamSink and AnalyticsEventForwarder interfaces. Once no cast uses them, they are probably dead.

A test should wire the spec with recording fakes for the factory, editor and handler. For each reporter method it should assert four things: the event type and name passed to create, the exact key and value pairs given to setParam (including nulls), and that onEvent runs once with the same event object. A second case with a null handler should show that the event is built but nothing is delivered. For AnalyticsSpec, plain implementations of its own interfaces should now work without a ClassCastException. The test should also show the return value switching between null and the event depending on whether a handler is set.